Local variable names in the bookshelf block's GUI-opening and container-lookup code are inconsistent with Java conventions and with the sibling barrel and crate blocks. One starts with a capital letter, which reads like a type name, and another repeats the block-specific type. These names should be tidied so all three container blocks read the same way, with no change in behaviour.

The right-click handler in ModBlockBookshelf only acts on the server and only for an EntityPlayerMP. It fetches an IInteractionObject from getContainer and, if that is non-null, calls NetworkHooks.openGui with a buffer that carries pos. The local holding that object is named InteractionObject. That capitalised form clashes with the type name and breaks lowerCamelCase. In getContainer, the TileEntity fetched at pos is called tileentitybookshelf even though its declared type is just TileEntity, and it returns null unless the value is a TileEntityBookshelf. I rename these to interactionObject and tileentity. I am making the same renames in the barrel and crate blocks, so the three getContainer methods end up using the same local name. The crate's tooltip counters also become shown and filled.

This is purely a rename. The null check, the instanceof test, the cast and the buffer lambda stay exactly as they are. A renamed local cannot change any outside API, so no other code needs updating. A test, if one is wanted, should show that getContainer still returns null for a non-bookshelf tile and that the GUI still opens for a bookshelf.